Billing tests currently depend on a private key file kept in the test resources, the private half of the app's Play public key, so they can sign fake purchases. We no longer want that key material in the repository, and the tests should not need it. Every billing test should still pass using only what the app already ships with. The purchase flow, consume, acknowledge, restore and subscription-replace tests must keep checking the same behaviour. The signature test must still show that purchases not signed for this app never reach the engine.

Right now BillingTest has a static `sign` helper. It reads `/billing/gplay_private_key.b64` from the classpath, decodes it with the MIME decoder, builds an RSA private key through `KeyFactory` and `PKCS8EncodedKeySpec`, and signs JSON with SHA1withRSA. Almost every test routes purchases through it: the buy flow passes `sign(json)` to `store.completeBuy`, the `store.own` calls use it, the `Purchase` objects given to consume and acknowledge use it, and the signature test builds a "good" purchase and a "forged" one with it. The key file is the only reason the tests need private key material. Once that file is gone, each of those call sites breaks.

The buy test needs a purchase that the engine actually receives. The existing signature test already shows that a purchase for `android.test.purchased` with an empty signature ends up in the report. So I'll add a `TEST_ITEM` product JSON for that id, register it with the fake store in setup next to GOLD and VIP, and have the buy test purchase it, completing with an empty signature. The assertions about `onPurchases(0, [` and the token `t1` can stay as they are. They are about the launch and result round trip, not about which product was bought.

For the consume, acknowledge, restore and subscription-replace tests, the signature isn't what's being tested. Those tests already create several `Purchase` objects with `""` as the signature, such as "unknown", "acked" and "pending", and their expected outcomes don't depend on it. So I'll pass an empty string wherever `sign(...)` was used. The part to watch is restore, which asserts that `v1` shows up in the reported purchases. That only holds if the restore path reports owned purchases whatever their signature. I need to check that in Billing's query path before I trust it, and if it turns out not to hold, restore would also have to switch to the test product.

An alternative would be to generate a key pair at test time and give the app the matching public key. The app's key comes from a resource, though, and swapping it from the test would mean changing production code or faking resources. That's more machinery than this needs, so I'll keep the app's real key untouched.

The signature test is the one whose meaning changes most. Without the private key I can't produce a validly signed non-test purchase, so the "good" case goes. What I can still show is that some things don't reach the engine. One is a purchase signed correctly with SHA1withRSA, but by a key from a fresh `KeyPairGenerator` RSA pair that isn't the app's. The other is a purchase whose signature `%%%` can't be decoded. Together with the test purchase, the assertion becomes: "test" is present, and both "self-signed" and "undecodable" are absent. I'll rename the test to say that only test purchases get through here. That keeps it honest about what it now covers.

Cleanup follows from this. The `KeyFactory` and `PKCS8EncodedKeySpec` imports go, `KeyPairGenerator` comes in, and `Signature` and `Base64` stay because the new test still uses them. The key resource file itself should then be deleted, and I'll search for any other reference to it first. Generating an RSA key pair in one test costs a little time, but that's fine for a single case.